When the cart opens before its "complete your meal" add-ons have loaded (for example when the device is offline), the add-ons strip shows an empty product row instead of a loading indicator. That looks broken. The strip should show a loader until the add-ons arrive, and it should show no product text while it waits. Once the network is back and the user taps retry, the real add-ons should appear with name, price and an add button.

Right now AddOnsAdapter handles only one view type. It always inflates item_complete_cart into a CompleteCartViewHolder and binds name and price from the ProductDbDto. The cart probably puts a placeholder product into the add-ons list while loading, and that placeholder is drawn as a normal product row with blank fields. The adapter needs to tell the placeholder apart. The product's view identifier fits this already: a value of 2 marks the cart's loading placeholder. So getItemViewType returns getViewIdentifier(), viewType 2 inflates item_page_loader into the shared PlaceholderViewHolder, and all other types keep the complete-cart row. This is simpler than a separate loading flag or a second adapter. Because there are now two holder types, the adapter's type parameter widens to RecyclerView.ViewHolder. onBindViewHolder returns early for anything that is not a CompleteCartViewHolder, so the loader never receives product text. I still need to check that the cart really emits a product with identifier 2 while loading.

The test adds an item, turns off the active network via the ConnectivityManager shadow, and opens the cart. It checks two things: the first child of rv_more's first item is a ProgressBar, and the strip has no texts at all. It then restores the network, taps tv_retry, and waits for "Water", "10.00 EGP" and "Add". That pins down the loader while offline and the swap to real data after retry.